Robolectric tests that tap buttons bound with ButterKnife are flaky. A tap can be silently ignored, either because an earlier tap in the same test is still pending or because a previous test left taps switched off. Every test should start with taps working, and consecutive taps within a test should all register. This matters now that new bicycle, home and travel flow tests need to drive the UI reliably.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. Under Robolectric, nothing runs that runnable unless the test idles the main looper. A second tap in the same round is dropped. Worse, if a test ends before the looper runs the runnable, the flag stays false for the next test in the same sandbox, because it is static. Within a test, I handle this by idling the main looper after each tap in the shared `tap` helper, and in the new tests before each press.

Between tests, I override `beforeTest` in BackendTestRunner, call super first, then reset the flag to true through reflection. Reflection is needed because the field is not public. I have to reach the copy of the class loaded in the sandbox through `sandbox.bootstrappedClass`, since the runner's own copy of DebouncingOnClickListener is a different class from the one the app code sees. A test for this should tap, end without idling, and then check that the first tap in the next test still fires.